In the cart, a row's "+"/"−" quantity change is sent only after a short debounce. If the list reuses that row's view for another item before the debounce runs out, the pending change should still go to the item that was tapped, and the reused row should show its new item's quantity. The server and the total must reflect the tapped item's new quantity. Separately, pull-to-refresh is only exercised on the cart, but other list screens such as the settings notices also need a refresh check, so the pull gesture should be usable from any screen's test.

The cart test taps "+" on the first row, lets the 500 ms debounce run out with settle(), waits for the sum to become 765.0 and checks that row's price and that row 901 on the server has goods_num 3. It never recycles the row while the change is pending, so it cannot catch a row that sends its change based on whatever item is bound to it when the debounce fires. In a real ListView, scrolling can rebind a view at any moment. If the pending change is probably resolved against the row's current item and not the item that was tapped, it either updates the wrong item or writes the old number onto the new item's row.

To pin this down, I rebind the first row's view to the second item after the tap and before settling. I do this by passing it as the convertView to list.getAdapter().getView, at position 1 plus the header count. Once settled, the sum must still reach 765.0 and row 901 on the server must hold 3. The reused view must show "1", the other item's quantity. The tapped item's price must still read ￥690.00, and I read it through card(0), not the reused view. This exercises the adapter's own reuse path, not a test-only shortcut, so the cart row code has to tie the pending change to the item captured at tap time. That part of the row code still needs checking when I make the fix.

The private pullDown() in this test drags the list by 200 dp from the top using MotionEvents and then idles. The settings notices test now also needs a pull, so I am moving the gesture into AppTest as a static pullDown(ListView) and not copying it. The cart test then calls pullDown(list), its MotionEvent import goes away, and the openCart comment names the new call.

One edge case remains: the openCart comment explains that the rows must arrive before the tab is shown. Otherwise the footer gets selected and the list scrolls, and a pull from the top fails. That ordering still matters for the shared helper, which assumes the list is at its top.